The rule rendering code cannot be built and run as it stands. Its recomposition restarts for the whole rule, the icon row and the titled section borrow restart objects that belong to unrelated screens, so a restarted scope cannot be trusted to call the right composable with the right arguments. The section renderer only accepts one concrete composable-lambda class rather than any composable lambda. The device-name label helper depends on a word transform that nothing in the project defines. Restarts should re-run the right renderer, and device labels should read with each word capitalised.

Right now each restartable composable in RuleRenderer registers its restart by building an object of some other type: the rule renderer uses RoomTypeStep(18), the icon-and-detail row uses LambdaHolder(26) and renderSection uses SectionLambda(1). It fills in first, second and third on that object and hands it to the scope. Those types belong to other features, and the numbers pick branches inside them that I cannot vouch for, so recomposition of a rule card may not call back into RuleRenderer at all. I want one restart type for this file, RuleRendererRestart, whose id picks the renderer: 0 for the rule, 1 for the icon row, 2 for the section. Each call site keeps filling the same fields it fills today, so the mapping stays one-to-one. The icon row's restart keeps capturing the detail it resolved. I still need to write that class so each branch reads the fields back in the same order and passes the saved changed value on.

renderSection takes a ComposableLambdaImpl, which ties callers to the runtime's concrete class. I am widening the parameter to the ComposableLambda interface. It needs no other change in the body, as long as the body only invokes the lambda. I still need to check the callers that build section content, but anything that passed the concrete class before still fits.

The device label helper splits a key into parts, keeps the non-empty ones and joins them with spaces, with "device" as the fallback. Its transform is a TextTransform(22) that the project does not define, so I am writing it out in place. I will title-case the first character with CharsKt.titlecase under Locale.ROOT and then add the rest of the word unchanged. That matches how the presence trigger now capitalises the user name, and Locale.ROOT keeps the result the same on devices with Turkish or other locales. Because only parts that made it into nonEmpty reach the transform, charAt(0) should never see an empty word. I should confirm that the filter really rejects empty strings. I will add imports for CharsKt and java.util.Locale.

Tests should pin the label format: a multi-part key comes out as its words joined by single spaces, each word with its first letter title-cased and the rest left as is, and an input with no usable parts gives "device". For restarts, a test should force recomposition of each of the three renderers and check that the same function runs again with the same arguments, including the captured detail for the icon row.